The team service hides failures and misbehaves in edge cases. When the team lookup by id or the team model query throws, the caller gets null back and cannot tell "nothing found" from "database broken". The paged team query can then return a null list next to a non-zero count. Building team role info crashes when the team has no leader. The JD role stays excluded for every row once any earlier row had the XSZJ role. Resolving a team code from a user code fails on a bad cast. Failures should surface as API errors, and each of these paths should behave correctly.

Right now getTeamModelById and queryTeamModel catch every exception, log it under SYS_CODE, and return null. Callers can't tell a missing team from a failed query. The paging method shows the cost: it builds the list from queryTeamModel and the count from countTeam, and its own comment admits a failed list query gives a null list with a possibly non-zero count. I'll rethrow as ApiException with codes SYS_CODE + ".getTeamModelById.ex" and ".queryTeamModel.ex", keeping the log line, and update the paging comment so it says a failed list query throws. I also need to check the callers of these two methods. Any that relied on null meaning failure now get an exception, so they probably need a look.

In the team role builder, manager comes from getUserInfoByTeamCodeNotRelationModel and can be null. The empty-teams branch calls manager.get(roleCodeKey) straight away. That is a NullPointerException when there's no leader. With no teams and no leader there's nothing to build, so returning the empty teamRoles is the honest answer. In the non-empty branch the manager only decorates teamTypeObj with a "manager" entry. A null check in that condition lets the teams still be listed without a leader. manager can still lack roleCode, and the comment should keep warning about that.

The other bug is notQueryRoleCodes. It is declared once outside the loop over teams and only ever grows. Once any row has the XSZJ role, JD is excluded for every later row. The existing comment even describes this. The param map is already built fresh per row, so the list should be too. I'll move the declaration inside the loop and change the comment to say the JD exclusion applies only to a row that has the XSZJ role.

In the user-code to team-code lookup, umTeamMapper.getTeamByUserCode is declared to return List<Map<String,Object>>, but the code casts the first element to UmTeam. That throws ClassCastException, which gets wrapped into the generic error. I could change the mapper's result type instead. But other callers may depend on the map shape, so I'd rather read "team_code" from the first row. The key name is probably the column alias in the mapper SQL, and I should confirm that. The local ut is then never assigned; whether it's still used further down needs a look before I drop it. The fallback getTeamCodeByCond still runs only when the list is null or empty.

Edge cases. getTeamByUserCode might return a row whose team_code is null. teamCode would then be null, just as it would be if getTeamCodeByCond found nothing, and that seems acceptable. In the role builder, a null manager with non-empty teams now yields entries without a "manager" key. The frontend should probably tolerate that, but it deserves a check.

Tests should cover these cases:
- A mocked mapper throwing from selectByPrimaryKey and from query gives an ApiException with the new codes, not null.
- Role info with no teams and a null leader returns an empty list.
- Role info with teams and a null leader returns entries without crashing.
- A first row with XSZJ followed by a non-XSZJ row passes an empty notQueryRoleCodes for the second row.
- The user-code lookup returns the team_code string from a map row, and falls back to getTeamCodeByCond when the list is empty.